Preloading an m3u8 playlist can produce corrupted output. A retry writes over a leftover temp file from an earlier attempt without clearing it first. When the playlist is parsed, entries are kept from before the #EXTM3U header, or from a repeated header. The preloaded playlist should reflect only the freshly fetched content.

The transfer opens a RandomAccessFile on m3u8TempPath in "rw" mode and copies the response stream into it. "rw" does not truncate. If an earlier, longer download left a file there, its tail survives past the new data and the parser reads leftover lines. Also, if copyStream throws, buffer.close() is skipped and the file handle leaks. I'll delete the temp file before opening the connection. I'll also put the close in a finally block, which is simpler than threading setLength calls through. The delete's return value can be ignored, because a missing file is fine.

In the parsing loop, hitting the m3u8 header sets isSave and resets isEndList, but fileLines keeps whatever was collected before. I'll clear fileLines at that point so only lines from the last header onward are kept. A test should pin down two things: a shorter second download yields no stale trailing lines, and content before or between headers is dropped.